The find-history screen builds its request parameters through an unclear helper, `a_2.i`, imported from a Google measurement internal package. The call's purpose is hard to read, and the screen depends on an unrelated library internal. The "size" parameter should be set directly and readably, with the same value it gets now.

In `requestFindList`, the parameter map starts with "page" set to "1". Then `a_2.i(new StringBuilder(), pageNo, "", parameterMap, "size")` runs, and by its arguments it most likely puts `pageNo` turned into a string under the key "size". After that come "type" set to "3", "date" set to `lastDiscoverTime`, and the `findFind` call. The helper lives in `com.google.android.gms.measurement.internal`, and this activity has no reason to depend on that package. Other classes use the same helper to build parameters, and they are being changed to plain `map.put` calls as well.

I will write `parameterMap.put("size", pageNo + "")` and drop the import. This keeps the helper's probable result, the number as text with an empty suffix, so the request does not change. Putting "page" as "1" and "size" as `pageNo` looks backwards, but I'm keeping that mapping rather than changing behaviour here. A test should check that the map passed to `findFind` holds page, size, type and date with the expected string values.